In the share handler of the "more options" fragment, the promotional message passed to OnekeyShare sits in a local variable named `covent`. The name is unclear and says nothing about what the value holds. Rename it to something that says it is the share text, so the share setup reads clearly. What users see when they share must not change.

Right now the share method builds one promotional string and stores it in `covent`. It then hands that value to `oks.setTitle`, `oks.setText` and `oks.setComment`. The name is unclear, and a reader has to follow the value to see that it is the body of the share. `shareText` says that directly and matches the setter names around it. I keep it a local rather than pulling it into a field or a string resource. That would be a bigger change, and this is only meant to make the code readable.

The variable is local, so the rename touches only its declaration and its three uses in this method. Nothing else in the file or project can refer to it. The string literal stays as it is. So do the URLs, the notification setup and the `CheckFile()` call, and the order in which the OnekeyShare setters run is unchanged. The only check that matters is that the code still compiles. I could add an assertion that title, text and comment all carry the same message, but a rename like this hardly calls for a new test.